The quality picker in StreamPickListener builds its chooser dialog through cryptic members (dialog.a.m, d(...), n()). It also pulls QualityOption from an unclear package. It should use the readable AlertDialog builder API and the shared quality type, so it stays in step with the other quality-selection callbacks.

StreamPickListener builds an AlertDialog.Builder with MyAlertDialogTheme and sets the select_qualities title. It then sets a field through dialog.a.m = true, hands the options and a ChoiceClickListener to d(...), and calls n(). The names say nothing. Going by how the sibling callbacks are being converted, these are probably cancelable, set-items and show, so I'll swap in setCancelable(true), setItems(options, listener) and show(). The listener arguments (this, media, list, 1) stay exactly as they are. The null branch that shows the "NULL" toast stays too.

QualityOption also moves from nd to the shared app.quality package that the other callbacks now import. I should check whether this file reads its fields. In some sibling callbacks label becomes quality and link becomes url, so any such access here needs the same rename. A test should confirm that the dialog opens with one entry per quality option, can be dismissed, and sends a tap to ChoiceClickListener with the right index.